In the property detail list, a row with an empty creation date, or with an account type that has no label, can show the time or status text left over from an earlier record once its view is recycled. Each row should show only its own record's data, with those fields blank when there is nothing to show.

In onBindViewHolder, tvTime is set only when item.createDate is non-empty, and it is parsed with toLong and formatted through DateUtil.getDateToString. tvStatus is set for payWay 1 to 5. In the fallback branch it gets a label only when consumeAccountType is 2. In every other case the bind leaves the TextView alone, so a recycled holder keeps whatever it showed before. The fix is to add an else branch to each of those conditionals that sets the text to an empty string. I prefer this to resetting all fields at the top of the bind, because it keeps each field's logic in one place. A non-numeric createDate still throws, and I leave that as it is.

The comment above the date check has to change from "leaves the time text unset" to saying that an empty value clears it. The type == 2 section below probably needs the same check. A test should bind a record with a date and label, then rebind the same holder with an empty createDate and a consumeAccountType other than 2, and confirm both texts are empty.